Several Robolectric test classes each declare their own fake media-store content provider. Each one repeats the same boilerplate: onCreate returns true, and getType, insert, delete and update do nothing. Only query, and in one case insert, actually differs between them. This copy-paste makes the tests noisy and easy to get wrong. The fake stores should share the common do-nothing behaviour, so each test declares only what it really returns.

Right now SdkEntryTest's SoundStore extends ContentProvider directly. It overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. Its only real logic is query, which builds a cursor row from each path in the static paths array. The same five inert overrides appear in SongStore, EmptyGallery, VideoStore and MediaStoreProvider in other test classes, and four of them in NoGallery. The cause is simply that ContentProvider is abstract and forces all six methods on every subclass. I'll put an abstract base in com.dalrivio.lite that supplies the inert five and leaves query abstract, so each store implements only query.

I'm choosing a base class over a static helper or a Robolectric-built stub because the stores are registered as provider classes, so they must stay ContentProvider subclasses. An abstract class keeps that while removing the duplication. NoGallery still needs its own insert that returns an appended URI. It can override just that method, and it keeps its ContentValues import while the others drop it along with the ContentProvider import. Behaviour must not change: onCreate still returns true and the write methods stay no-ops. The existing tests that query these stores should keep passing unchanged, and that is the check I rely on.